The SAML SSO status report fails entirely when a node has no entry in the SSO server results. This happens when the publisher's result, or the chain under it, is missing during the IdP metadata error check. It also happens when a database node is absent from the SSO server list. Instead, the report should still be produced, skipping or tolerating the missing data, so administrators still see status for the other nodes.

Right now, when the manager reports an error, the code reads the publisher's status code through a long chain: SSOServerList.get(publisher).getResponse().getSSOStatusGroup().getSSOStatus().getStatusCode(). If any link is null, it throws a NullPointerException. The later loop over dbStatusList keys does ssoServerList.get(node).getResponse() without a check. The comment there says a database node missing from ssoServerList throws, the exception is rethrown, and the whole report fails. In both places the data simply isn't there.

For the publisher check, I compute a publisherSSODisabled flag, true only when the status code is 0. I wrap the chain in a try/catch for NullPointerException and log it through LOG.error. Catching it is a bit blunt, but it covers every null link in one place without five nested checks. If the chain fails, the flag stays false, so the error nodes are still reported. That keeps the behaviour conservative, because we only suppress errors when SSO is known to be disabled. In the loop I just continue when ssoResult is null, matching the existing null check on response. Tests should cover a publisher missing from the map, one with a null response, and a database node missing from ssoServerList. In each case the report should complete instead of throwing.